The gallery fragments give their background loader a misspelled, meaningless name, AsycnTask, which is also easy to confuse with Android's AsyncTask. The loader should have a name that says it loads the gallery's grouped media, and it should work exactly as it does now.

OwnGallary has a private inner class, AsycnTask, that extends AsyncTask<Void, Void, HashMap<Integer, List<MediaData>>>. onResume runs it after registering the local broadcast receiver for "custom-event-name". Its name is misspelled and describes nothing, and it differs from the framework class it extends only by two swapped letters. I want to call it LoadTask. That name says what the class does and can't be misread as the base class. I'm not touching its generic types, its empty constructor or its body, so its behaviour stays the same.

The class is private, so inside this file only the declaration, the constructor and the call in onResume need the new name. SavedImageAll and HomeFragment each have their own class with the same name. I'll rename those at the same time so the project uses one consistent name. The adapters' getfunction also gets a clearer name, resetSelection, as a related cleanup. No test should change. A compile and a quick check that the gallery still loads when the fragment resumes is enough.